The OK/Enter key handling in MainActivity is hard to follow. It repeats the same login-failed and loading-screen test across several branches. I want it restructured so the common case is obvious at a glance, with exactly the same behaviour for every key press.

Today, DPAD_CENTER and ENTER go through a chain that tests `loginFailed && loginBind.loadRoot.getVisibility() == View.VISIBLE` twice. The first branch also requires `UsrInfo.Ins().isNeedPay()` and shows the card dialog. The second opens a `LogDetailDialog` and calls `actCls.readDetailsLog`. Everything else falls through to `toggleList()`. The ordinary path, toggling the list when login has not failed or the load screen is hidden, sits last and is easy to miss. The duplicated compound condition invites the two copies to drift apart.

I will invert the shared condition and test it once. If login has not failed or `loadRoot` is not visible, toggle the list. Otherwise, show the card dialog when `isNeedPay()` is true, else show the log dialog. By De Morgan this covers the same cases. `isNeedPay()` is still only evaluated when login failed and the load screen is visible, as the old short-circuit already ensured. A test should pin down all three outcomes: list toggled, card dialog shown, log dialog shown and `readDetailsLog` called. The key press should still return true in each case.